The branch game list misbehaves after the screen is refreshed. Returning to it, pulling to refresh, or switching game type each leave an extra list observer behind, so stale game sources keep pushing updates into the adapter. Separately, a native ad that finishes loading after the fragment's view is gone is kept and never destroyed. The list should show only the current source, and late ads should be cleaned up.

Right now `connectList` runs on resume, on pull-to-refresh and on every game-type change, and each time it calls `viewModel.createLiveData()` and observes the result with the fragment as owner. Nothing ever detaches the earlier observers. They stay alive as long as the fragment does, so an old game type's data can still reach `gameAdapter.submitList` and overwrite the current list, and the observer count keeps growing. I'll hold the last `LiveData` in a field and call `removeObservers(this)` on it before observing the new one. I type the field as `LiveData<*>`, since all it needs to do is remove observers. Removing only the previous source's observers, and not anything wider, keeps this change scoped to this list.

For ads, the `forNativeAd` callback can fire after the view is destroyed. In that case the ad gets assigned to `currentNativeAd` and bound to a view that no longer exists. If `view` is null, I'll destroy the ad and return early. A test should check that repeated `connectList` calls leave one active observer, that only the latest source updates the adapter, and that an ad arriving with no view is destroyed and not stored.